When I cancel a pending skin and the server refuses (for example because the request carries another device's id), the app still shows the "cancel okay" toast. Nothing was cancelled, so this misleads the user. A refusal should show the same unexpected-error message as other failures.

CancelSuccessCallback.onCancelled takes the delivered Boolean, names it success, and ignores it. It always toasts skin_activity_cancel_okay on fragment.context. The server's answer to a cancel is really an error flag, though. So when it refuses a request, for instance one with a device id other than the owner's, the callback still reports success while the skin stays in the store. I'll rename the parameter to error so it says what it holds. When it is true, I'll hand off to LoadErrorToastCallback(fragment).showLoadError(null) and return early. I'm reusing that callback rather than adding a separate cancel-failed string so every failed request shows the same text, which is probably error_unexpected_description for a null argument. The class comment needs to describe both outcomes.

The tests should cover three cases. Cancelling with no device id should show the unexpected-error toast. Cancelling with a different device's id should show the same error and leave skin 106 in the store. Only the matching id should produce skin_activity_cancel_okay.